The Epoxy model classes for our feed screens, starting with HeaderViewModel, refer to their base class, interface, controller, string holder and overridden methods through short, unclear names such as s_2, v_2, n_2, g0_2 and single-letter methods like c, d, e, g and h. These don't line up with Epoxy's public API, so the models are hard to read and don't plug cleanly into the library. They should be expressed against the real Epoxy types and callbacks (EpoxyModel, GeneratedModel, EpoxyController, StringAttributeData), with binding, validation and equality behaving exactly as they do today.

HeaderViewModel extends s_2 and implements v_2<HeaderView>. It overrides c, d, e, g, h, j, k, l, m, n and u, calls r() before mutating, calls v(i, message) to check that the model wasn't changed, and calls f(controller) after addInternal. The header text is a g0_2. It is resolved with b(context), and setupHeaderTextValue resets it by writing "" to field a and 0 to field b. None of these names explain themselves. Read against what each method does, though, they match Epoxy's model lifecycle closely. The class can't be maintained or checked against the library until it speaks that vocabulary.

I will map each member to its Epoxy counterpart. c becomes handlePreBind, d becomes handlePostBind and e becomes addTo. f becomes addWithDebugValidation. The two-argument g becomes bind(Object, EpoxyModel previousModel) and the one-argument h becomes bind(Object). j becomes buildView, k becomes getDefaultLayout, l becomes getSpanSize, m becomes getViewType, n becomes id(long) and u becomes unbind. r becomes onMutation and v becomes validateStateHasNotChangedSinceAdded. On the text side, g0_2 becomes StringAttributeData and b(context) becomes toString(context). The obvious alternative is to keep the short names as thin aliases over the library types. That keeps two vocabularies alive and hides real signature differences, so I'm not doing it.

Several of these are not just renames, and I need care with each. handlePreBind takes an EpoxyViewHolder first and a typed HeaderView. validateStateHasNotChangedSinceAdded takes the message first and the position second, which is the reverse of v. The diffing bind takes the view first and the previous model second, which also flips the old order. buildView receives a ViewGroup instead of a RecyclerView. That is fine because only getContext() is used, but the RecyclerView import may then be unused. getSpanSize gains position and itemCount and keeps returning i unchanged. id(long) still calls super and returns this. The other files need the same treatment: PostViewModel, with f0_2 and k0_2 becoming OnModelClickListener and WrappedEpoxyModelClickListener; ReportedPostHeaderModel; CommunityProfileHeaderEpoxyViewModel; and probably more generated models elsewhere.

The text reset is the subtle edge. Today it clears both the string and the numeric field explicitly. With setValue("") I'm relying on StringAttributeData to drop any previously set resource, and that deserves a look so equality and hashCode don't keep a stale resource id. I'm deliberately leaving the rest alone. Equality still treats bannerClickListener as set or unset only. hashCode keeps its zero filler terms and the 1/0 listener term. The colour is still reset to null on a full bind. addTo still adds to the controller before it throws "A value is required for setupHeaderText" when bit 2 is unset. toString still uses the j_2.h helper, whose role is unclear, so I'll keep that call unchanged. Some comments still mention e(), h() and j() and should probably be brought in line.

I also need to check that the bind(Object) and bind(Object, EpoxyModel) overloads resolve to the library's methods and don't become new unrelated methods. The @Override annotations should catch that at compile time, and the same goes for the typed handlePreBind and handlePostBind parameters.

A test should pin down the following. Binding with no previous HeaderViewModel applies the listener, image, text and a null colour. Binding against an equal previous model leaves the text untouched, while a changed text is resolved against the view's context. addTo throws with the exact message when header text was never set. setupHeaderTextValue leads to an empty header string. unbind clears the banner listener. getDefaultLayout throws UnsupportedOperationException. Two models whose non-null listeners differ are still equal and hash the same.